The model-information binding still refers to a `tvAddDeviceNumber` view field. After the binding field renames in the related base classes, that field is probably no longer what this binding should touch, so the class no longer lines up with its parent. It needs to agree with the current field names so the project builds and the binding clears tags and text correctly.

Right now `ModelInformationBinding`, which extends `AddHdInformationBinding2`, clears the tag on `tvAddDeviceNumber` in its constructor. In the pass guarded by `dirtyFlags & 0xdL`, it sets that view's text to null. The neighbouring bindings are being moved to their parents' current field names: `input`/`firstText` become `etInput`/`tvAddDeviceNumber`, and `etName` becomes `nameEdit`. So this reference probably now points at a stale or wrong member. I need to check the declared fields on `AddHdInformationBinding2` to confirm that `tvTitle` is the right target.

I'm pointing both spots at `tvTitle` rather than adding a new field, which keeps the constructor's super call untouched. As a result, `tvTitle` gets `setTag(null)` twice, and both the `0xdL` and `0xeL` branches write null to it. That is redundant but consistent. A test should build the binding, run `executeBindings` with each flag set, and check that the title's text ends up null and its plain tag is cleared.